The toolbar visibility listener for the player controls is hard to read. Its imports use unclear short aliases (o_2, v_2) in place of the real Slide and StyledPlayerControlView.VisibilityListener names. It also ends with a branch that reads the screen orientation and then does nothing with it. The class should read plainly while the toolbar's slide-in and slide-out behaviour stays the same.

Right now ToolbarVisibilityListener implements the control view's visibility callback through an alias, v_2, and builds its transition from another alias, o_2. That transition is a Slide from the TOP edge lasting 300L, targeted at the toolbar. The listener starts a delayed transition on the toolbar's parent and toggles the toolbar between VISIBLE and INVISIBLE. After that comes an `if (visibility == 0)` block. It assigns `activity.resources.configuration.orientation` to a local that nothing reads, so it has no effect. I want to import Slide and StyledPlayerControlView directly and refer to the listener as StyledPlayerControlView.VisibilityListener, which is clearer than aliasing the nested type itself. I also want to delete the dead orientation block rather than guess what it was meant to do. The same alias cleanup is happening in the player action listener.

The behaviour has to stay identical. The edge, duration, target and the INVISIBLE-not-GONE choice all stay as they are, so the toolbar keeps its layout space. Removing the orientation read changes nothing observable, because the value is never used. A test should show that the toolbar is VISIBLE when the listener gets View.VISIBLE, and INVISIBLE for any other visibility value.